The date-picker listeners implement the picker library's callback through a cryptic interface name, `j`, and a one-letter method, `a`. Readers cannot tell what these are. Every listener should use the library's readable time-select listener interface and method so the code is clear and stays consistent.

This listener implements `com.bigkoo.pickerview.j` and overrides `a(Date)`. When a date is picked, it writes it into the static `startDate` or `endDate`, depending on `pickingStartDate`, and shows it in the filter toolbar. The names `j` and `a` say nothing about what they are. I want to switch to `TimePickerView.OnTimeSelectListener` and `onTimeSelect(Date)`. That means an import is added, the implements clause changes and the override is renamed. The body stays as it is.

I can't fix this one file alone. Every other class that implements `j`, such as the invoice, lost-order, order and machine-maintain listeners, has to move too. Otherwise the project mixes both forms or fails to compile against the library. Some of those callers still use `setStartDate`/`setEndDate` on the toolbar and need to switch to `setItem1Text`/`setItem2Text`, which this file already uses. A test should confirm that picking a date fills only the intended static field and toolbar item, and that no query runs before the confirm (index 200).